The search tests repeat the same four-step setup in several places. They open a book through its chooser, type a word into the book's search box, tap the search button, and then pick up the search results screen. Each copy differs only in which book, which chooser button and which word it uses. That makes the tests noisy to read, and any change to how a search is started has to be made in every copy. The tests should state only what differs, the book, chooser and word, and then go straight to what they check about the results.

Three tests in SearchTest start the same way. They call BooksTest.openBook with a book button and a chooser button to get a ListActivity, set the text of the EditText with id searchTxtList, tap searchBtnList through App.tap, and get the SearchList with App.search(list). The hit-listing test uses the Kuran with the Diyanet chooser and the word " yol " with its surrounding spaces. The highlight test uses Golpinarli and "huzur". The verse-number test uses Tevrat with 0 as the chooser, and "yol". Only those three values change between them.

I'll add a small static helper in SearchTest, search(bookButton, chooserButton, word), that does those four steps and returns the SearchList. Each test then starts with one call. The arguments pass through unchanged, so the padded " yol " still reaches the search box with its spaces, and Tevrat's 0 chooser still goes to openBook as before, whatever openBook does with it. None of the three tests uses the ListActivity after the search, so returning only the SearchList loses nothing. I'm keeping the helper in SearchTest, next to the existing row helper, rather than moving it into App. App already holds the general tap, search and next steps, while typing into this particular search box is specific to these tests. Making it static and package-visible leaves room for other tests to call it later.

The StartTest launcher test gets a similar cleanup at the same time. It uses App.launch() and App.tap instead of building the launch intent by hand and calling performClick. What the tests assert stays exactly the same, so the check is that every SearchTest and StartTest case still passes with the same expectations.